The boss game screen class is hard to read because several local variables have vague or misleading names. The two wrapped distance values in the baby/monster contact check are called diff1 and diff2, so the reader has to work out which direction each one measures. The tower type array is called tempTowers, the timer icon is just "time", and one Image local is capitalised like a class. I want these locals renamed so each name says what it holds and follows normal Java naming. Gameplay, UI layout and the returned tower types must not change at all.

In the monster update loop there are two wrapped distances on the looped road. diff1 is baby.position minus monster.position, with roadSize added when the result is zero or negative. If diff1 is under 50, the blood sound plays, a life is lost and the monster is removed. diff2 is the reverse subtraction with the same wrap. If it is under 50, the monster's currentHp is set to 0 and it is queued for deletion. The comments already explain the direction ("how far the baby is ahead", "the monster ahead of the baby"), but the names hide that. So I'll rename them babyAhead and monsterAhead. Then the conditions read the way the comments describe, and I'll update the comments to use the new names.

The arithmetic, the `<= 0` wrap test, and the `< 50` threshold all stay exactly as they are. So does the quirk that equal positions give roadSize and not 0. Only the identifiers change.

In getTowerIcons, tempTowers holds the boss type array from TowerInfo.getBossTypeArray(). For pet bosses (bossIndex > 3) it is replaced by a prefix copy. The copy's length is petInfo[bossIndex - 4][0] + 1. "temp" says nothing about the contents, so I'll call it towerTypes. The separate towerSize local only caches towers.length, and I can use towers.length directly in the loop bound. I'll leave the manual copy loop alone. Arrays.copyOf would be shorter, but it pads with zeros instead of throwing when the requested length is larger than the source. Today the loop would fail with an out-of-bounds exception in that case, and the comment already warns that the count must not exceed the array length. Keeping the loop keeps that behaviour identical, and this stays purely a rename.

In initGameUi, the Image built from Assets.time is named time. A name like that is easy to confuse with a numeric timer value elsewhere in the screen, so timeIcon is clearer. Its position (168, 436) and its addition to layer2Stage are unchanged. In the win screen, MeatNumberImage starts with a capital letter and looks like a type. I'll make it meatNumberImage and keep the final modifier, the (447, 232) position, and the gamewinStage addition.

All of these are locals. No field, method signature or override changes, so no other file needs touching. I still need to check within each method that the new names don't shadow an existing field. That matters for timeIcon and towerTypes in particular, since GameScreen may declare similarly named members. I also need to check that meatNumberImage is referenced under its new name everywhere later in that block. Because it is final, it may be captured by an anonymous listener or action further down, and every use must be updated.

For tests, a plain compile proves most of it. If I add a behavioural check, it should pin down the contact logic. With roadSize 1000, baby at 10 and monster at 990 must cost a life. Monster at 30 and baby at 5 must remove the monster without cost. Equal positions must trigger neither when roadSize is at least 50. For tower icons, a pet boss index should return exactly the first petInfo[...][0] + 1 boss types, and indices up to 3 should return the full array.